When a request is saved on a day where the master's free time is less than the planned work, the new-request screen warns about the workload and offers "Сохранить" anyway. Confirming today starts the whole save over from the form instead of finishing the save the user was warned about. Confirming should store exactly that request once, with its alarms and SMS reminder set up as for a normal save, and should not run the workload check a second time.

Right now the positive button of the SaveResult.CapacityWarning dialog calls save(isDraft = false, skipCapacityWarning = true). That clears the errors on the input layouts, reads the form again and calls viewModel.saveRequest with a flag that skips only the workload check. So confirming is really a second, separate submit. The fragment also has to pass that flag through its own save function only for this one path. I would rather the view model keep the request it built and checked when it returned the warning, and let the dialog just finish that save.

So save loses its skipCapacityWarning parameter and calls saveRequest with named arguments for scheduleAlarms and sendSmsReminder. The dialog calls a new viewModel.forceSave with the same two callbacks. The view model has to hold the pending request (and probably the draft state) between the warning and the confirmation. It should clear that state after use so a second tap cannot save twice. Its saveRequest signature probably needs adjusting, and that still needs a look. An edge case is forceSave being called with nothing pending, which should do nothing. A Robolectric screen test should fill the form on a busy day, confirm the warning, and check that exactly one request with the entered values is stored and that the result is Success.